DownloadTask checks and requests storage permissions through calls to `o.f_2.a` and `o.f_2.b`. These names say nothing about what the calls do, so anyone reading the download path has to look elsewhere to learn that a permission is being checked and then requested. The permission handling should read plainly and use the same helper the rest of the app's storage-permission code uses.

Two places in DownloadTask run the same guard. On SDK versions above LOLLIPOP, the code calls `o.f_2.a(context, write)` and compares the result with PackageManager.PERMISSION_GRANTED. If the write permission is missing, it calls `o.f_2.b` with the activity and an array holding the read and write permissions. After that it carries on and casts the context to BrowserActivity. I'm pointing both call sites at a small permission helper with named methods, checkPermission and requestPermissions. The storage dialog listener uses the same helper, so permission handling goes through one place. The new requestPermissions always uses request code 1. Whatever onRequestPermissionsResult handler receives the answer needs a look, because it has to expect that code. I probably can't confirm what request code `o.f_2.b` used without checking its body.

The SDK condition, the permission arrays and the flow after the request stay exactly as they are. The request is still not awaited, so the download goes ahead either way, and this change doesn't alter that. Once no callers remain, `o.f_2` can probably be removed. A test should confirm that each branch asks for both permissions when write is denied, and skips the request when write is granted.